Images loaded from the assets' drawable folder sometimes come back as an empty drawable with no bitmap, and releasing the cached bitmaps can occasionally crash with a null pointer. Loading should always hand back a drawable that holds the decoded image, and clearing the cache should never fail, however the garbage collector happens to run.

Right now the loader decodes the PNG from `"drawable/" + nombre + ".png"` straight into a `WeakReference<Bitmap>`, stores it in `mBitmaps`, and then builds the `BitmapDrawable` from `bit.get()`. Once decoding finishes, nothing holds the bitmap strongly. A collection between storing the reference and calling `get()` can clear it, and the drawable is then built around null. The clearing loop has the same race. It calls `mBitmaps.get(entry.getKey()).get()` once for the null check and again for `recycle()`, so the referent can vanish between the two calls.

I'll keep the weak cache, since it looks like it exists so memory can be reclaimed. Switching `mBitmaps` to strong references would change that behaviour. Instead, in both places I read the bitmap once into a local `Bitmap`. The local keeps it reachable while I build the drawable or test and recycle it. If `decodeStream` itself returns null, the drawable still wraps null as before. A GC race is hard to force in a test. The most I can pin down is that a loaded drawable carries a non-null bitmap, and that clearing a cache whose references are already cleared does not throw.